The frame sink API takes a project-local `bitmap.BitmapStore`, but bitmap recycling elsewhere is built on Glide's `BitmapPool`. Callers that hold a Glide pool cannot hand it to `BitmapSink.setFrame`. The interface and its implementers should accept Glide's pool directly.

Right now `BitmapSink` declares `setFrame(Bitmap, BitmapStore)` using the local `bitmap.BitmapStore` type, and `IntCounter` implements it as a no-op with that same signature. The need is for frame producers to pass the Glide `BitmapPool` they already have, without going through a separate store type. I could wrap the pool in an adapter that implements `BitmapStore`. That would keep two parallel abstractions and an extra indirection, so I prefer to change the parameter type on the interface itself to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`.

Because the signature is part of an interface, every implementer's `@Override` has to change at the same time, or the build fails. `IntCounter` only needs its import and parameter type swapped, since its body stays empty. Other implementers and callers of `setFrame` probably exist and still need a look. Once nothing references `bitmap.BitmapStore`, it may be removable. A test mainly needs the project to compile, plus a check that calling `IntCounter.setFrame` with a Glide pool does nothing and throws nothing.